Across the app, SharedPreferences stores like "userinfo", "night" and "download" are opened with a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out by name everywhere, so the intent is obvious and the calls look the same, with no change in behaviour.

In SeeCreateOrder, getSharedPreferences("userinfo", 0) appears twice. One call fills sco_phone from the saved "phone" entry. The other reads the stored login name for the buyer when the order parameters are built. The literal 0 happens to equal the private mode constant, so nothing is broken. The point is clarity: a magic number hides that the file is meant to stay private to the app. The same call appears in many activities and adapters, so I'm replacing it everywhere. Inside Activity subclasses like this one, the inherited MODE_PRIVATE reads naturally. In adapters and utility classes that hold a Context, I use Context.MODE_PRIVATE.

I'm not pulling this into a shared helper that opens "userinfo". That would be a larger refactor touching every caller, and it's beyond this cleanup. The constant's value is 0, so the preference files and their contents stay exactly as they are. No test can see a behavioural difference. A quick check is enough: the phone prefill and the buyer name still come from "userinfo" as before. A search for remaining getSharedPreferences(..., 0) calls in the other files is still needed.